The up-tunnel manager no longer compiles against the current support and request APIs. The storage accessor and the task request's type getter it calls have been renamed. It needs to call the current names so that cloud trace prefs and the locator request path keep working.

UpTunnelManager gets its "SP_TRACE_CLOUD" prefs lazily through AppHub.getStorage().getPreferences(...). It also reads the request type with taskRequest.getLocationType(). If that type is empty, it logs "locator failed as no type" and releases tunnel 300006. Both calls now point at methods that have been renamed. The storage object exposes getPrefs, and the request exposes getSourceTag. A new store elsewhere goes through AppHub.getPrefsFactory().getPrefs("SP_TRACE_CLOUD"). I could switch to that factory here too, but the smaller fix keeps getStorage() and changes only the method name. The lazy caching and the pref name stay the same, so it still reads the same store.

The getSourceTag rename keeps the empty check and the release on 300006 as they are. I still need to confirm that getSourceTag returns the same value getLocationType did. A test should run init and check that LogHolder records reach the upload endpoint, along with the 300007 init event.